Click handlers in the price-buy popup, and in many fragments and activities, cast the result of an adapter's getItem(position) to the element type by hand. These casts are noise, and they hide type mismatches from the compiler. Item lookups should come back already typed, so the code reads cleanly and mistakes show up at compile time.

In PriceBuyPopup, the channel and goods click handlers fetch items with mChannelAdapter.getItem(position) and mGoodsAdapter.getItem(position). They then cast the results to PriceBuyPopupBean.ItemData and ItemData.DetailBean. The same pattern repeats in CouponFragment, ShowFragment, ServiceFragment, ChildMarketFragment and other places. A cast like this is only needed when getItem hands back a raw or base type, probably because the adapters or the shared selectable base class behind getSelectPosition and setSelectPosition do not pass their element type through.

The real fix is in those adapter declarations. Each adapter should be parameterized with its bean type, so that getItem returns that type, and then the call sites can drop the cast. Leaving the casts in place and tolerating the noise would keep type mismatches hidden from the compiler. Runtime behavior should not change, because getItem still returns the same object. Any adapter declared raw or with a mismatched generic should now fail to compile, and the build should be checked for that. Existing tests on the item handlers should still pass.